When the survey service cannot be reached, the NPS screen stays stuck behind its loading indicator. The question never appears. If the user does manage to answer, a failed send gives no feedback at all: errors and unsuccessful responses are only logged. The screen should still show the question and hide the loading indicator. A failed send should tell the user the answer was not sent, so they can try again.

Today SurveyPresenter loads the survey. Only the success consumer calls showQuestion and hideLoading, and the comment there says errors go to SurveyErrorLogger and skip those lines. So a network failure leaves the progress bar up and no question on screen. Submission works the same way. showSuccess runs only when response.isSuccessful(). A non-successful response is just logged, and a thrown error goes only to SatisfactionErrorLogger, so the view never hears about it. I'll keep the loggers and wrap each error consumer in a lambda that logs first, then notifies the view. For loading, that means showing the question and hiding the loading indicator. For sending, a non-successful response and a thrown error both get a new showSendError on SurveyView. EvaluationActivity implements it as an alert with error_default, styled like the existing dialog. I'm not finishing the activity, so the answer can be sent again. The logger's doc comment needs updating too.

In the test I split openNps out of showNps, because showNps waits for three categories, which never load with the server stopped. The test stops the server, waits until the evaluation progress bar is GONE, taps 9 and sends. It then asserts that the latest alert dialog's message is error_default.